The settings screen observes the wrong properties of its store. Several of its collected states point at fields that belong to other parts of the screen. So values such as the screensaver timeout, the download options and the last-sync time come from unrelated fields, and the screen does not update when the fields that should drive them change. This matters most for the maintenance, delete and busy flags. The delete-account flow now drives the store's busy flag, and the screen has to react to it. Each observed state should track the store field that actually backs it.

Right now the composable collects a run of the store's flows with c1.u_2.o and binds each to a local. The bindings have drifted away from the fields the screen relies on. autoLoginState reads store.filter, preferredQualityState reads store.selected, statsState reads showHidden and progressState reads autoPlay. screensaverTimeout reads timeoutMs, maxConcurrentDownloads reads timeoutLabel, downloadWifiOnly reads store.dialog and lastSyncTime reads store.refreshing. Nothing observes store.maintenance, store.deleteFlag or store.busyState at all. So toggling those in the store never recomposes this screen, and the values shown for those slots are the wrong ones.

The fix is to rebind each collected state to its correct field. The first group becomes compactView, showPlayed, language, showHidden and autoPlay. The pair after syncState moves to timeoutMs and timeoutLabel. The later ones become maintenance, deleteFlag, busyState and pageSize. filter, selected, dialog and refreshing stop being collected here. I still need to check that nothing further down reads those four through these locals. The local names are unclear and do not match their fields, for example autoLoginState holding compactView. I'm leaving the names alone so that every downstream reference keeps compiling unchanged.

I'm keeping each collection where it already sits rather than regrouping them by meaning. The comment above the Q() calls warns that remembered slots are read in call order, and that shifting them breaks the casts that follow. Collecting is probably also positional in the composer. If I swap only the argument of each existing o() call, the number and order of composer calls stay the same. The rememberedError, rememberedVersion, rememberedFocus3, rememberedPath and rememberedBytes slots then keep their positions and their casts stay valid. Reordering or adding calls would be riskier, because the cast to c1.d1_2 or v1.z_2 would hit the wrong slot.

One edge case is lastSyncTime. Once it reads pageSize, that flow is collected twice, because there is already a bare c1.u_2.o(store.pageSize) kept only to trigger recomposition. A duplicate collection just reads the same value. I'm leaving the bare call in place, since removing it would shift the call sequence. Elsewhere, the delete-account path in the coroutine task sets movieStore.busyState. Its onError callback is cast to la.c_2, because the merged callback class is both a Function0 and a Function1. That is the producer side of the busyState flag this screen now watches.

A test should set each of the store fields now bound here and check that the screen recomposes with that value in the matching slot. Most important are maintenance, deleteFlag and busyState, which were never observed before. It should also recompose the screen several times and confirm that the remembered error, version, focus, path and byte-count values come back with the right types.